Application-state listeners are currently looked up and stored under the `ApplicationLifecycle` interface. Services that want these callbacks, such as the BS point calculation and option big-order mark init services, are now declared against `LifecycleCallbacks2` and registered with the router under that interface. The dispatcher still asks the service locator for `ApplicationLifecycle`, so those services would never be found or called. The dispatcher needs to discover, sort, hold and dispatch to implementations of `LifecycleCallbacks2` so that registered services keep receiving application lifecycle events. Ordering and de-duplication should stay as they are.

Today `ServiceDispatch` keeps `applicationStateListeners` as a mutable set typed on `ApplicationLifecycle`. During init it calls `ServiceLocator.getAllServices(ApplicationLifecycle::class.java)`, sorts the result through `sortApplicationStateListeners`, and adds it to the set. Sorting wraps each listener in `ApplicationStateContainer`, a `ListenerContainer` subclass that also carries the interface class. The services registered in `CurveServiceRegistry` (the indicator init service, `BSPointCalService` and `BigOrderService`) now go under `LifecycleCallbacks2.class`, and `BSPointCalService` implements that interface. The locator lookup is keyed by interface, so the dispatcher has to use the same key or the list comes back without them.

The direct fix is to retype everything that names the old interface. That covers the import, the set's element type, the class passed to `getAllServices`, the constructor parameter and generic argument of `ApplicationStateContainer` along with the class it passes to `ListenerContainer`, and the signature of `sortApplicationStateListeners`. I'm not adding an adapter that accepts both interfaces. That would mean two lookups and two orderings to merge, and all the registrations I know of have already moved. The sorting and insertion-ordered set logic stays untouched, so dispatch order and collapsing of equal listeners behave as before.

Still to check: the dispatch methods further down this file call methods on these listeners, so `LifecycleCallbacks2` has to expose the same callbacks, or those calls need adjusting. Any other implementers or registrations of `ApplicationLifecycle` elsewhere in the project need a look, because they would silently stop receiving events. A test should register a couple of `LifecycleCallbacks2` services, run init, and assert that they are present in the listeners, in sorted order, with no duplicates.